On the event detail screen, switching quickly between the comment and wish tabs, or paging through a list, can leave the list showing the wrong data. A slow response from the previous tab or page lands after the user has moved on, and it overwrites or appends to whatever list is now visible. The loading indicator can also stay on screen for good. This happens when the event has no tabs, and when the wishes request fails. The screen should only show results that match the tab and page currently selected, and the loader should always go away.

The comment_list and wishes_list calls both go through lanvitiaDataHelper.postEnDataMss. In onSuccess, the only guard is lanvitiaDataHelper.cancelStatus. If the helper has not flagged a cancel, any response is parsed and applied to the adapter. That is true even when the user has switched actionType between "comment" and "wish", or when page has moved on since the request went out. Because page and actionType are activity fields, by the time the callback runs they reflect the new state and not the state at request time. That is the whole mismatch.

Cancelling the in-flight request on every tab or page change is harder to do reliably, since I can't be sure how the helper's cancel behaves. So I capture requestPage = page just before each post. In onSuccess I return early if requestPage differs from the current page, or if actionType is no longer the tab that request belongs to: "comment" for the comment list and "wish" for the wishes list. The cancelStatus check stays.

One edge case: going from page N back to page N on another tab and then returning could let an old response through. The actionType check covers a mismatched tab. A same-tab, same-page repeat would produce equivalent data anyway.

For the loader, the branch where the tab list is empty hides the recyclers but never dismisses anything. I add LanvitiaProgressDialog.dismissLoader(lanvitiaProgressDialog) there. The wishes onFailure is empty, so it should dismiss lanvitiaProgressDialog when it is non-null and showing. I should also probably check whether the comment failure path does the same.

A test should fire a comment request, switch to wishes before the response arrives, and assert that the wish list is untouched. It should do the same with a page change. It should also check that the loader is gone after a wishes failure and when there are no tabs.